The share-device picker, opened from the sent-shares list's add button, shows empty room pages: even the first "all rooms" page lists none of the home's devices. Users need to see their devices there to pick which ones to share.

BaseRoomDevAdapter keeps one list adapter per room in roomAdapters. When i() receives new devices, it only calls notifyDataSetChanged on each one. ShareDevListAdapter keeps its own shareDevices list, and the only thing that touches it is clearDevices, which empties it. Its doc even says nothing in the adapter fills the list again. So the share pages redraw, but from an empty list. The base class has the devices, and filterByRoom can narrow them by room, yet it never gives them to the per-room adapters.

I'll add a protected bindDevices hook to the base class that does nothing by default. The base calls it with filterByRoom(devices, roomId) when a page's adapter is first created, and again for every stored adapter in i() before the notify. A page made after the devices arrive and a page that already exists both get filled. ShareRoomAdapter overrides the hook to call a new setDevices on ShareDevListAdapter. setDevices copies the list, treats null as empty, and leaves the base's list alone when clearDevices later empties the copy. I could have had ShareDevListAdapter read from the base's list directly, but holding its own copy is how that adapter already works.

The clearDevices doc needs updating too. The test should open the picker from shared_sent_add and wait until the first page lists the home's "Desk lamp".